Loading older pages in the chat channel can leave the list out of step with its adapter. Before each batch, the extra loader or placeholder rows are dropped, but the list is never told they went away. The inserted-row count is also guessed from the result size and a few flags. This can show wrong or duplicated rows, or crash on an inconsistency. The list should be told exactly which rows left and which arrived.

Today `onLoadData` calls `adapter.removeExtends()`, which drops the extra rows from the shared list, and then appends the new batch. For a later page (`next` true) it reports only `notifyItemRangeInserted(0, …)`. The count comes from `result.size()`, minus one when `noLoader` is set, plus one when `update_first` is set. That formula ignores the rows `removeExtends` just took out. It also ignores anything `removeHidden(result)` filters out, and the Empty row the else branch may add. So the adapter's idea of the item count drifts from the real list.

I won't try to make the formula smarter. I'll measure instead: take `sizeBefore`, work out `removed` right after `removeExtends()` in both branches, then announce `notifyItemRangeRemoved(0, removed)` followed by an insert of `list.size() - (sizeBefore - removed)`. That count is the final size minus the size after removal. It stays right no matter how many rows were hidden or whether a loader or Empty row was added. Positions stay at 0 because this chat prepends older pages at the top. I'm assuming `removeExtends` only drops rows there, which still needs a look. The null-result guard on the paginated path stays as is.

The other fragments' `onLoadData` methods compute counts the same way, so they get the same treatment. A test should check that the adapter's tracked count equals `list.size()` after a page with a loader, after a final page without one, after an empty later page, and after a page containing hidden items.